The action card's tap handler reads an action's link type, attributes (such as "url" or "phone_number") and key under the names type, data and actionId. Action only exposes them as kind, attributes and key, so taps can't reach them. Actions should answer to both sets of names, always with identical values.

Action today carries label, key, kind, attributes and a mutable timestamp. It has two constructors: the four-argument one and a copy constructor that gives the copy its own HashMap of attributes. The tap code for action cards reads type, data and actionId instead. I could rename the fields, but other code probably still uses kind, attributes and key, so renaming would break it. I'll add three final fields instead, assigned from the existing fields inside each constructor. Because they are final and set right beside the originals, they can never drift apart.

The copy constructor is the edge case. It must point data at the copy's new map, not at copy.attributes, or the copy would share the original's map through one name and not the other. Both constructors therefore assign from this. A test should confirm that data is the same map object as attributes, on both a fresh action and a copy. It should also check that type and actionId equal kind and key. The tap handler itself still needs to be checked against these names.